The junk-cleaner singleton goes by an unclear name, ACYH, and other shared classes have similarly opaque names. Callers in the Wi-Fi main screen, the banner adapter and the tests can't tell what these classes do. I want descriptive names so the code reads plainly, with no change in behaviour.

In the item click handler, case 2 checks `ACYH.getInstance().junkSize`. At zero or below it shows the toast "暂无垃圾可清理". Otherwise it starts the cleaner activity for a result. The name ACYH says nothing about what the class does. The same opaque naming shows up elsewhere: UnRegistAccountDialog is used to connect to Wi-Fi, and two JSSourceConfig classes in different packages hold speed-test and switch settings. This is a rename, not a logic change. I keep the `getInstance()` singleton access and the `junkSize` property exactly as they are. Only the class name in the `com.app.core.common.junk` package changes, to JunkManager.

The comparison stays `<= 0`, so a junk size of exactly zero still shows the toast. Every importer has to move together, or the build breaks. That includes this handler, the banner adapter's stage-1 text, and CleanTest. The other renames across the Wi-Fi and speed-test code need the same sweep. In the Wi-Fi detail screen, the old no-password path goes through a `show(...)` call on UnRegistAccountDialog. There I'd switch to `connect(...)` on WifiConnector rather than keep `show`. That call site probably needs a check that it still connects the same way. The existing CleanTest expectations are enough to pin behaviour: size 0.0 before any junk is made, and 4.0 after the cache files and the APK are created.